In guide mode, once the speed readout turns to the warning colour for speeding, it stays that colour even after the driver slows back under the limit, so the display keeps warning when it shouldn't. Separately, the GPS-enabled check crashes on devices where the system reports no allowed location providers. Both should behave correctly.

The speed formatting method sets speedText to the resource colour 2131361933 when speeding, but the non-speeding branch only builds the string and never touches the colour. After the first speeding event the text stays in the warning colour for the rest of the session. I could hardcode a normal colour, but I don't know what the layout or theme gives this TextView, and it may be a state list. So I'll capture speedText.getTextColors() into a new ColorStateList field the first time we go over the limit, before overwriting it, and restore that exact value when we're back under. Capturing lazily and only once matters: re-capturing on a later speeding call would store the warning colour itself. If we never sped, the field stays null and nothing is touched.

In the GPS check, Settings.Secure.getString for "location_providers_allowed" can return null, and calling indexOf on it throws. Guarding with a null check falls through to the not-enabled branch. A test should cover speeding, then normal (original colours return), and a null provider string.